The change-folder settings screen, which sets an image folder's name and cover, still goes through a set of in-house wrapper types. These cover view-model lookup, result launching, the activity-scoped producers and the night-mode switch, and each duplicates an existing AndroidX or Kotlin API. The sibling image-picker screen is being moved off the same wrappers, so this screen should follow. It should use the standard APIs directly and behave exactly as before: the same view models, the same image-pick result handling, and the same night-mode choice from the saved "screen_mode" preference.

Today `ChangeImageFolderSettingsActivity` leans on several thin helpers. `imagePickLauncher` is typed as `ResultLauncher` and is registered in the constructor with a `ResultContract`. `viewModelDelegate` is a `ViewModelLazy` built from `CopyFoldersTask.classOf(FolderDaoProvider.class)` plus two `ActivityProducer` instances, selected by the codes 9 and 8. `onCreate` resolves `FolderViewModel` through `provider.get(CopyFoldersTask.classOf(...))`. The night-mode choice goes through `ClickListener.setScreenMode`, with 2 when "screen_mode" is true and 1 when it is false. None of this adds behaviour over the framework. It just hides which API is really being called, and the same pattern is being removed from `SelectImageForFolderActivity` and its callers.

I'll swap each wrapper for the API it stands in for. The launcher field becomes an `ActivityResultLauncher`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. I keep `registerForResult(callback, contract)` and the `AdCallback(this, 7)` callback, and I still register during construction, since the comment there requires registration before the activity is created.

`ViewModelLazy` wants a Kotlin class, so I pass `Reflection.getOrCreateKotlinClass(FolderDaoProvider.class)` there. `ViewModelProvider.get` accepts a plain Java `Class`, so in `onCreate` I pass `FolderViewModel.class` directly rather than converting it. I could have kept a single helper for both, but the two call sites genuinely want different types.

The producers become `ActivityLambda` instances with codes 19 and 18. The codes are a shared switch inside that class, so the numbers do not carry over from `ActivityProducer`. The thing I most need to confirm is that 19 and 18 land on the same two branches, probably the view-model store and the default factory, that 9 and 8 reached before, and in the same argument order. The image-picker screen gets 20 and 21 in the same step, so nothing should collide, but I want to read the switch to be sure.

For night mode I call `AppCompatDelegate.setDefaultNightMode` with the same literals, 2 and 1, in the same branches. The existing comment about the mapping stays correct. I keep the raw numbers rather than renaming them, so the mapping is plainly unchanged. I still need to check that `ClickListener.setScreenMode` did nothing beyond forwarding the value, such as recreating the activity or persisting something. If it did, that work has to move here.

Other places need a look too. `registerForResult` on `HostActivity` has to accept the AndroidX contract and return an `ActivityResultLauncher`. Anything that calls `imagePickLauncher.launch` must still compile against the new type. `MelvoTixCallback` now reads the activity's view model through `viewModelLazy.getValue()`, so the field names it expects should be checked against this class. The old wrapper classes may be unused afterwards, but I'll leave their removal to a separate step once no caller remains.

A test should pin down four things. With "screen_mode" true, the default night mode is 2, and with it false or missing, it is 1. `viewModel` is the same `FolderViewModel` instance that `ViewModelProvider(this)` returns, and `loadImages` is still called on it. The delegate resolves to a `FolderDaoProvider` scoped to this activity. Picking an image through the launcher still delivers its result to the ad callback, so the chosen cover is applied.